On the city picker screen, the history grid on the right does not show the places picked before. It shows the left list's entries instead. Tapping a tile there also returns whatever sits at that position in the left list, not the tile that was tapped. A previously chosen district should appear in the grid, and tapping it should return that district to the calling screen and close the picker, so that repeat choices are quick.

In LineCityViewModel, the right RecyclerView gets a GridLayoutManager with 3 columns and a CityRightAdapter. That adapter is built on leftList, not rightList. Its item click handler reads leftList.get(position) too. It reads it in the null check, when it builds the CjzxCityEntity (ad code, city name, flag "0") that it inserts with DBHelper.insertHistoryCjzxCity, and when it puts the StartCityBean into the result intent. So the grid shows the wrong data, and a tap returns the left-hand item at the same index. If leftList is shorter, the tap could even go out of range. The history records that getHistory reads (flag "0") probably fill rightList, and that list is never displayed. The fix is to point both the adapter and every lookup in the click handler at rightList. I would rather not copy history into leftList or share one list between both adapters. The two panes hold different data, and each adapter should own its own backing list. I still need to check that getHistory fills rightList and tells the adapter to refresh. The null check on the tapped item stays as it is.

A test should insert a history entity with flag "0", say 520102 / 南明区, then open the activity and tap that text in right_recycler. It should assert that the activity is finishing and that the result intent's StartCityBean has start ad code 520102. That covers both the displayed data and the returned item.